Calling toString on an AdDisplayInfo that has no app attached throws a NullPointerException. This happens wherever the object is logged or printed, for example an ad that carries only a title and tag. toString should never crash. When app is null, it should still produce the usual description and show the app-related values as null, with title and ad tag printed as normal.

Right now toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. It never checks app for null, so any instance without an AppInfo blows up while formatting. The format string is built at runtime from a byte table through StringDecryptor.decrypt and takes six values in that fixed order. I don't need to touch the format itself, only the way the first four arguments are obtained.

I could put a ternary on each of the four field reads, but that repeats the null test four times and is easy to get wrong. Instead I'll use a local: either app, or a freshly constructed AppInfo when app is null. Then I read the four fields from that local. I'm assuming a new AppInfo leaves those fields null, so %s prints "null" for them. I should confirm that AppInfo has a no-arg constructor and that it doesn't set defaults for those fields. This stays inside toString, and app itself is never modified. I'll also update the comment, which currently describes the crash.

A test should build an AdDisplayInfo with a null app and check two things. First, toString returns without throwing. Second, the output still contains the title and ad tag. A second case with a filled AppInfo should confirm the output is unchanged.